The magazine info view model gives its removal actions misleading names. Leaving a magazine is `onSectionFollowToggled`, and removing a selected contributor is `onCommentarySelected`. Both actually remove a contributor through a private helper called `addContributor`. Rename them so anyone reading or calling them can tell what they do.

Right now `onSectionFollowToggled` takes the current user's uid from `FlipboardManager` and passes it to `addContributor`. `onCommentarySelected` takes the user id from a nullable `Commentary`, returns early on null, and also calls `addContributor`. Despite its name, that private helper calls `section.removeContributorById` once `magazineTarget` has resolved. The dialog wires these into its "leave" and "remove" confirm buttons. So the behaviour is right and only the names are wrong, and they suggest following or adding, which is the opposite of what happens.

I'll rename the two public functions to `leaveMagazine` and `removeSelectedContributor`, and the helper to `removeContributor`. Bodies, the null-commentary early return and the KDoc semantics stay as they are. The two call sites in the dialog's confirm handlers need updating too, and I should still search the project for any other callers of the old names. Tests should confirm that each entry point calls `removeContributorById` with the right user id, that a null commentary or missing user id does nothing, and that nothing happens before the target resolves.